When a head accepts the seeded school invitation, the device becomes a staff device. Nothing checks that it stays one. After a relaunch, the app should open straight back into the school page showing the school name and the Staff button, not some other start screen. Returning staff depend on this.

In SchoolStaffTest, theSeededHeadInvitationOpensTheSchool currently accepts the seed's head invitation through school() and checks the first render: "🏫 Linden School", the head's role and address, the New class and Staff buttons, and "No classes yet". Its doc comment says the device is a staff device, not a family's. That property matters mainly on the next start, yet the test never starts the app again, so a regression that forgets the staff role on relaunch would pass. I want to pin down that a fresh launch comes back to the school.

The lightest option is to extend this existing test rather than add a new one. I launch again with Launch.launch(), let it settle with Launch.settle, and assert it shows the school name and "[Staff]". Those two markers are enough to tell a staff start from a family one without tying the check to class contents. I also reword the doc comment to say the device starts there again. I expect no production change to be needed. If the new assertion fails, the persistence of the staff role is the next thing to examine.